The voice assistant screen no longer compiles. When it needs the user to choose between several hosts or music zones, it collects the candidates into plain object lists before handing them to the dialogue node. That no longer type-checks against the code those lists are passed to. The build should succeed again without changing behaviour. With more than one host, or no current room, or no host found, the user should still be offered the same choices, in the same order, as before.

In the voice fragment there are four spots that build a disambiguation node. In each, a fresh UnderstanderNode is created and an ArrayList<Object> is filled with candidates. One spot fills it with every SearchHostInfo in application.zkHostList, taken when that list has more than one entry. The other three fill it with every entry of application.musicZoneInfos, taken when IxredorVoiceUtils.curRoom is null or mHost is null. The elements are always of a single concrete type, but the list is declared as holding Object. Java generics are invariant, so an ArrayList<Object> cannot be passed where a list of SearchHostInfo or MusicZoneInfo is expected. That mismatch is probably why compilation fails here. Some related code in other files has mismatches of a similar kind, such as getTranMessage now returning a BaseTranData instead of a byte array.

The simplest correct fix is to declare each list with the element type it actually holds: ArrayList<SearchHostInfo> for the hosts and ArrayList<MusicZoneInfo> for each rooms2. The loops already add exactly those types, so nothing else in them changes. I could instead cast at the call site, or widen what the receiver accepts. A cast of a generic list is unchecked and hides the intent, though, and changing the receiver spreads the fix into code this screen doesn't own. I still need to check how node2 consumes these lists further down each branch, and whether any other caller builds the same kind of list.

Behaviour should not change. The loops, their guards and the order of insertion all stay the same. When musicZoneInfos is empty, the list is simply empty, as before. A test should build each branch and check that the node receives every host or zone, in list order. It should also check the empty-zone case.